The home feed misbehaves when its rows are bound again or the list grows. All carousel rows at the top show the same slides, so adding another carousel row, even an empty one, wipes out the first row's slides. Rebinding the feed (for example after a full data refresh) can break the snapping rows instead of simply rebinding them. When more rows load, the list is told about only one new row, and removing the loader row reports the wrong position. Each carousel should keep its own slides, rebinding should be harmless, and inserts and removals should be reported exactly where they happen.

Right now `HomeAdapter` holds a single lazily created `carouselAdapter`, and every `TopViewHolder.bind` calls `setItems` on it. Every TOP row therefore shares one adapter, and the last bind decides what all of them show. An empty carousel row bound later leaves the first row with no slides. The same `bind` also creates a fresh `LinearSnapHelper` each time and attaches it to `top_rv`, and `MiddleViewHolder` does the same. The first attach sets a fling listener on the list. A second, different helper attached to that same list probably fails because a fling listener is already set, so a rebind through `notifyDataSetChanged` is the risky path.

I'll move both the snap helper and the carousel adapter into each view holder. A helper that is already attached to a given list does nothing when it is attached to that list again, so rebinding becomes harmless. Each TOP row owning its own `CarouselAdapter` keeps the existing `setItems` approach, with no new adapter per bind, while giving every row its own slides. The other way would be to build a new `CarouselAdapter` on every bind. It would also fix the sharing, but it throws away the point of swapping items in place, so I'd rather scope the instance to the holder.

The notifications are wrong in two ways. `addProList` appends any number of rows but posts `notifyItemInserted(homeData.size - 1)`, which reports one item. It also reads the size later, inside the posted block. I'll capture the start index before `addAll` and post `notifyItemRangeInserted(start, users.size)`. `removeLoader` removes the last element, then inside the post reports `homeData.size - 1`. That index is computed after the removal, so it is one below the row that actually went away. I'll capture the position before `removeAt` and report that. `NotificationAdapter.addProList` has the same single-insert notification, so it gets the same range fix.

The tests should cover both behaviours. First, after `notifyDataSetChanged` and then `addProList1` adding an empty carousel row, the first row's `top_rv` must still have its 3 slides and nothing should blow up. Second, register an `AdapterDataObserver`, call `addProList` with two rows and then `removeLoader("notify")`, and assert the exact sequence: an insert of 2 at the old item count, then a removal of 1 at the last index.